The embedded-file collection reports "no EmbeddedFiles entry in the catalog" with a key-not-found exception that is not the one the rest of the internal collections code uses. Related code is also moving off stray helper types, such as the exif KeyValuePair, onto the shared ms.System.Collections.Generic ones. The collection should signal this case with the standard generic-collections key-not-found exception. size() must still return 0 for a document with no embedded files, and get_Item and delete should throw that standard exception, so callers catching the project's usual type handle it.

Today getNameTree() builds the NameTree wrapper once and caches it in namesTree. On the first call, if the catalog dictionary has no "EmbeddedFiles" key, it throws a plain KeyNotFoundException. size() catches that same type and returns 0. get_Item and delete carry comments saying they throw it when no embedded files exist. The plain KeyNotFoundException is not the one from ms.System.Collections.Generic, so it probably does not match what other code expects to catch. Other files in the same effort are switching KeyValuePair imports from the exif package to ms.System.Collections.Generic, so this class should follow the same convention and use KeyNotFoundException2 from that package.

The throw in getNameTree and the catch in size() have to change together. If only the throw changed, size() would stop treating a missing entry as zero files and would let the exception escape to callers. I'm replacing the type at both sites rather than widening the catch to a common supertype, because a broader catch could hide unrelated failures from NameTree construction or getCount(). The comments on size(), getNameTree, get_Item and delete also name the exception, so they need to be updated to match. I add the import next to the other dashing imports; its position makes no difference to behaviour. Any other callers that catch the old type from these methods still need a look.

Any call can throw, as long as namesTree is still null and the key is absent. Once the tree is cached, later calls return it. A test should check four things. A document without EmbeddedFiles gives size() == 0. get_Item(0) and delete("x") on such a document throw KeyNotFoundException2. A document with embedded files still reports the correct count. Calling size() twice on an empty document keeps returning 0 rather than throwing.